The symbology standard type is getting clearer names for three things: its resource directory, the string that identifies a standard inside a symbol reference, and whether a standard gets a lookup table. The domain loader still uses the old accessors, so it needs to move to the new ones. Loading the trees, building the lookup tables and resolving symbol references must keep working exactly as they do now.

The loader touches `SymbologyStandard` in three places. The tree loader calls `loadDomain(symbology.getFolderName())` for every value. The lookup-table builder indexes each tree and keeps the table only when `hasLookupTable()` is true; otherwise it logs a warning naming the folder. The reference parser reads the first token and turns it into a standard with `fromPrefix`. With the standard's API renamed, these become `getResourceDirectory()`, `isSymbologyStandard()` and `fromIdentifier()`. I'm swapping the names one for one and not restructuring the loader. The indexing order and the warning text stay as they are, apart from the directory value in the message.

Two things need a look before I trust that this is a pure rename. First, does `isSymbologyStandard()` select exactly the standards that `hasLookupTable()` did? If the set changes, some tables get kept or dropped differently. Second, on an unknown token, does `fromIdentifier` behave like `fromPrefix`, throwing or returning null? That decides whether the later null check on the lookup map is still reached. Tests should pin three things: every standard loads its tree from the expected directory; the same standards end up with a lookup table; and a reference string with each known identifier still resolves to the same standard.